Two hashing routines in MixHasher3 never fold their input into the state. One is the byte-array loop, the other is the string loop that reads `safe.charAt(i)`. In both, the output depends only on length and seed, so different inputs of the same length collide. Each character or byte should affect the result.

In the byte-array routine, each iteration reads `byte b = input[i]`. The accumulator update `z += Integer.rotateLeft(c, this.seed & 0x1f)` then ignores `b`, so apart from the length and the seed, every input produces the same mixing trajectory. The string routine has the same fault in another form. It calls `safe.charAt(i)` as a bare statement and throws the value away, so `x` never sees the characters. The cause is plain: the element is read and then dropped. The smallest fix is to fold the element in with XOR right where it is read: `^ b` onto the rotated term for `z`, and `x ^= safe.charAt(i)` for the string. That keeps the rest of each round's arithmetic as it is, so the only thing that changes is which inputs produce which outputs.

Most stored or expected hash values will change. Any fixtures or persisted values probably need a look. One edge case: `b` is a signed byte, so it sign-extends when XORed into the int. That is fine for mixing, but it makes the exact values depend on it. A test should check that two same-length inputs that differ in one byte or one character hash differently. It should also check that equal inputs still hash the same. For strings, it should cover inputs at and beyond the 64-character limit, since characters past that limit are still ignored.